When I open the add or edit anniversary form for a member's birthday, it looks the member up through the old per-session lookup by user ID. The birthday may not prefill, and the saved record may not get the right family ID. Birthday and family data should come from the current family's member cache, so the form matches what the anniversary list shows.

Today, when the form opens for a birthday (annoType 0), it fetches the FamilyMemberInfo with UserSession.instance.getFamilyMember, keyed by the user ID as a string. On save it stamps the FamilyDateView with UserSession.instance.getCurrentFamily().getID(). The anniversary list resolves members through UserSession.CurrentFamilyCache, and it is moving to getMemberInfo(familyId, userId). So the form and the list read from two different places. If they disagree, the birthday does not prefill, or the record carries a stale family ID. I will make the form read both values from CurrentFamilyCache, the member by the current family's ID plus userId and the FID from getCurrentFamily(). A string-keyed map lookup would be the other option, but it cannot tell which family the ID belongs to.

There are edge cases. getCurrentFamily() is dereferenced with no null check, so this probably assumes a family is always set when the form opens. I keep the existing null guards on memberInfo and its getUserInfo(). A test should log 爸爸 in with 妈妈 in his family and open the birthday form for her. It should check that her 1980-03-08 birthday prefills, and that a saved entry carries the family's ID.